When tests run on the host under this runner, an app's crash reporter finds no uncaught-exception handler to pass on to, so it ends the whole JVM with System.exit. Later tests also wrap handlers left by earlier tests. Each test should start with a handler that prints the exception, like a fresh device process does.

Right now beforeTest only turns on content-provider installation in the sandbox's test environment and then defers to RobolectricTestRunner. It never touches Thread's default uncaught-exception handler. On a device the runtime installs one in every new process before the app runs. The app's own handlers, such as a crash reporter or the log's, save whatever default they find and chain to it. On the host the first test finds none, so the crash reporter probably falls back to System.exit and kills the JVM. The default is also global and survives across sandboxes, so each later test chains onto whatever earlier tests installed.

The fix is to reset the default handler in beforeTest, before super.beforeTest starts the app. The handler is one static lambda that prints "Exception in thread" plus the thread name, then the stack trace, which is what the JVM does. I could restore the handler after each test instead, but resetting it before each test covers both problems in one place. A test should check that an app whose reporter chains to the default does not exit the JVM, and that a second test does not see the first test's handler.